The annotation accessor pair named getOpacity/setOpacity does not do what its name says. On PdfAnnotation it reads and writes the corner radius, which serves as a border width, while the CA opacity value sits under getLineWidth. The misleading name invites misuse, so the pair needs a name that matches what it returns, with no change in behaviour.

Today PdfAnnotation implements getOpacity by returning getCornerRadius, and setOpacity calls setCornerRadius. Its own comment calls the corner radius "opacity". The compliance check in AnnotationFlagsCheck already reads CA through getLineWidth and notes that getOpacity really reads the border width. AbstractLineAnnotation also scales the arrow half-widths by it. I could change the implementation to return real opacity, but that would quietly change rendering, thumbnails, merging and dialogs everywhere the accessor is used. The safer step is to rename the pair to getBorderLineWidth/setBorderLineWidth and leave the logic as it is.

The rename has to reach the Annotation and StrokeStyle interfaces, the PdfAnnotation implementation, and every caller. That includes the transparency-spinner branch here, the properties dialog, AnnotationMerger, the thumbnails, the composites in IconAnnotation, SoundAnnotation, CalloutAnnotation and PolyLineAnnotation, and SignatureWidget. Several of those callers still treat the value as an alpha. That use still needs a look, but separately. A test should check that getBorderLineWidth equals getCornerRadius, that the setter updates the corner radius, and that the values these callers see do not change.